The UI tests tag the data they create with short prefixes such as "t11a", "r10a" and "c10a" that say nothing about which test owns them. Worse, "t11a" is used both by the role view test and by the tenant view test. Since the tests create records in shared stores and then look them up by name or prefix, a clash can make one test pick up another's data. Each test class should use its own distinct, recognisable prefix, so its fixtures cannot collide with another's and it is obvious where a leftover record came from.

The role view test creates a role named "t11a editors" and an admin user "t11aeditor" with the email "t11aeditor@example.com". It then finds the role with store.list using an exact name match and takes get(0). It logs that user in with loginInNewSession. The tenant view test also uses "t11a" for its tenant, site and contract aliases and names. The prefixes look like opaque labels rather than names, and the role and tenant tests both use "t11a". That is the real hazard. If the stores are shared across test classes, which is probably the case, then lookups by name, filters by alias prefix, and unique login names could all match or conflict with records from another class.

I give each class a short prefix that names it: "rol1" for roles, "ten1" for tenants, "crv1" for customer roles, and "cmgt1" or "cmgt" for customer management. I could have generated random suffixes at runtime, but fixed literals keep the assertions simple, because expected values such as List.of("crv1 Gold", "crv1 Silver") stay readable. Fixed literals also make stray data easy to trace. Uniqueness only needs to hold between test classes, and fixed prefixes give that.

The rename has to be consistent inside each test, because the assertions compare literal strings against what the test typed in. In this class, the role name used in the dialog and in the store.list predicate must match. The login name must be the same at creation, in findUserByLoginName, and at the new-session login. The email changes along with it. The same holds elsewhere: the customer-management test's uploaded file name must match its endsWith check, and its email filter value must match the signed-up address. Nothing about behaviour changes. The permission names, the menu entries "Section_Contract" and "Section_StopWord", and the route checks stay as they are. The tests should keep pinning down exactly those outcomes, now free of cross-class interference. I still need to grep the remaining test files for leftover old prefixes.